After swiping a movie title row to reveal its delete button, tapping the button usually does nothing, or only responds when tapping somewhere else. Tapping inside the visible delete area should reliably delete that item, wherever the row sits in the list.

The touch handler decides whether the delete area was hit by calling isPointInView with event.getX() and event.getY(). Those values are relative to the view receiving the touch, probably the RecyclerView. The vx and vy inside isPointInView probably come from the view's on-screen location, which I still need to confirm. The vertical test is also wrong: it requires y < vy and y >= vy - vh, so it treats vy as the bottom edge. A view's location is its top-left corner, so the accepted band sits one view-height above the real button.

I'll fix both parts. The caller will pass getRawX() and getRawY(), so the touch is in the same screen space as the view's location. The vertical check becomes y >= vy and y < vy + vh, matching the half-open horizontal check. A test should tap just inside and just outside each edge of deleteLayout on rows at different scroll offsets, and confirm onDeleteClicked fires only for hits inside.